The gift-card and payment screens still declare their service calls with a custom ServerCall wrapper. That wrapper comes from two different packages, network and networking. These screens should use Retrofit's standard call type directly, so that every request site agrees on a single call abstraction and builds against the updated service interfaces.

Right now BulkOrderGPCardDetail builds its addLineItem request through GiftCardApi. It holds the result in a ServerCall<ServerResponse<LineItemPackage>>, shows the progress dialog, and enqueues a RetrofitCallback. The import is inconsistent across the codebase. This file and some siblings pull ServerCall from networking, and others pull it from network. The service methods are probably being moved to return retrofit2.Call, and if so these declarations will stop compiling. I am swapping the declared type and the import to retrofit2.Call. The generic argument, the enqueue call and the RetrofitCallback usage stay exactly as they are, so the request flow does not change.

I won't keep a thin wrapper or an adapter around. Using Retrofit's own type removes the duplicated package question entirely. The same edit is needed across the other bulk-order, billing and make-payment fragments. I still need to check that RetrofitCallback implements Retrofit's Callback, so that enqueue accepts it. A test should confirm that the add-line-item request still hides the progress dialog on both the success path and the error path.